The calendar decorators, such as ArrivalDecorator, override DayViewDecorator methods under unclear one-letter names (b, a), and they call DayViewFacade methods like view.a and view.i. Readers can't tell what the code does. The overrides and facade calls should use the calendar library's descriptive method names, so the code is readable and matches the library's public API.

ArrivalDecorator currently overrides b(CalendarDay) to match only arrivalDay, and returns false when arrivalDay is null. It overrides a(DayViewFacade) to add a bold StyleSpan and a small TextAppearanceSpan, then calls view.i(drawable). Those names tell the reader nothing. I'll rename them to shouldDecorate and decorate and use addSpan and setSelectionDrawable on the facade. These names probably correspond to the DayViewDecorator and DayViewFacade API of the calendar library dependency. The matching logic, the span order and the drawable stay exactly as they are.

This cannot be done in one class. An @Override only compiles if the interface declares the same name. So TodayDecorator, DepartureDecorator, MonthDecorator, OpenTimesDecorator and the DayFormatter implementation (its a becomes format) all need the same rename together. The library version the build uses probably has to change too, and that needs a look. A test should check that shouldDecorate is true only for arrivalDay, false when it is null, and that decorate still bolds the day, shrinks it, and sets the selection drawable.